The test helper that simulates a user's pull-to-refresh does not behave like a real pull. It starts a refresh programmatically and then just waits a fixed second, so a test cannot tell whether the layout actually reacts to a drag, or whether the reload has finished and the layout has settled. Tests need a pull that goes through the real touch path, fails when pull-down is disabled, and returns only once the refresh has completed. Then screens can pull and immediately assert on the reloaded content.

Today `pull` calls `autoRefresh()` on the `RefreshLayout` and treats a false return as "pull-down is off". Then it idles the main looper for a flat 1000 ms. `autoRefresh` is a programmatic trigger, so it goes around the gesture handling a user actually exercises. The fixed wait also guesses at timing. If the reply or the finish animation runs longer, the caller asserts while the layout is still refreshing. It also cannot pull again reliably, because the layout is not at rest.

I'll drive a real drag through the layout's view instead. It gets a down near the top and a run of moves downward in 50 px steps to 610, spaced 16 ms apart. Then an up at the bottom. If the state afterwards is still `RefreshState.None`, the drag was refused, which keeps the "pull-down is off" assertion meaningful. Then I use the existing `await` helper, idling 100 ms per check until the state returns to `None`. That means the reply ended the refresh and the layout is back at rest. `await` probably throws checked exceptions, so `pull` now declares `throws Exception`. The dispatch uses the layout's width, so the view must already be laid out. Probably true for opened activities under Robolectric, but worth a look.

Callers must tolerate the new throws clause. The shop, about and order tests should pull on real screens and check the reloaded data: item counts unchanged after reloading the first page, and a changed nickname showing up after the pull. That pins down that the refresh really re-requests and rebinds.